Equality checks across the codebase go through a local helper, RuntimeUtilsKt.equalsNullable, rather than the standard null-tolerant comparison that the Kotlin runtime already provides. We want one consistent equality primitive everywhere, so behaviour is uniform and there is one fewer in-house utility to maintain.

In SuccessResult.equals, image, memoryCacheKey and diskCacheKey are compared with RuntimeUtilsKt.equalsNullable. The request field uses a direct equals call and dataSource uses reference comparison. The same helper shows up in equals methods and in string checks across many classes, such as Extras, BitmapImage, ProxyRoute, CacheKey and Dispatcher. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics. So I switch every call site to it and add the import in each file, rather than keep our own wrapper.

Each call is a one-for-one swap with the arguments and their order unchanged, and I leave request.equals and the dataSource identity check alone. For null fields, areEqual treats two nulls as equal and one null as unequal. That has to match what equalsNullable did, so I still need to check the helper's body. A test should pin down that SuccessResult instances with null or differing cache keys compare the same way as before. Once no callers remain, the helper can probably go.